Seven list screens (topic detail, list shell, book list, list index, reply, comment and column user) each copy the same paging code. Two of them treat only page 1 as a fresh load, and the rest treat page 0 or lower that way too. The screens should share one paging behaviour so they stay consistent and are easier to maintain.

Today each screen reads `getCurrent_page()` and `getLast_page()` itself. On a first page it calls `setNewData`, and on later pages it calls `addData`. If the current page has reached the last page it calls `loadMoreEnd(true)`, and otherwise `loadMoreComplete()`. `TopicDetailActivity` and `ColumnUserFragment` test `== 1`, while the rest test `<= 1`, so a page number of 0 behaves differently from screen to screen. The page result already holds the page numbers and the data, so I am putting the logic there in a method that takes a `BaseAdapter<T, ?>`. I use `<= 1` throughout.

In `ColumnUserFragment` the empty-view toggle stays in the caller. It now runs after every page instead of only the first one, which is harmless. I still need to check that `BookListPageResult` extends `PageResult` and that every adapter is a `BaseAdapter` with the matching item type. A test should pin down four cases: page 1 replaces the rows, page 2 appends, reaching `last_page` ends load-more, and an earlier page completes it.